The coupon tests pick the Parking, Store and Shop coupon tabs by their position in the activity's fragment manager list. That order is not guaranteed, so a test can assert against the wrong tab and fail, or pass for the wrong reason. Tabs should be found by what they are.

Right now `page(a, i)` returns `a.supportFragmentManager.fragments[i]`. This assumes the fragment manager keeps the three coupon tabs in tab order. That list reflects the order in which fragments were attached, and it can also hold other fragments. So index 1 is not reliably the store tab. If the pager creates pages lazily, or something else attaches a fragment first, the tests read the wrong RecyclerView. They may even hit an index that does not exist yet.

I'd keep the call sites unchanged and keep the integer tab index. I'd map it through an ordered list of the tab classes: ParkingCouponFragment, StoreCouponFragment, ShopCouponFragment. Then I'd take the first fragment that is an instance of that class. This is the same idea as matching on the type instead of an index for the shop grid. The edge case is a tab that has not been created yet: `first` throws, which is a clearer failure than a mismatched view. The assertions themselves should still pin the contents of each tab.